Stream info lookups for live tracks in the audio screen no longer compile or run. The stream info task now takes a listener with different callback names, and the activity's display method has been renamed. The listener class in this screen has to move to the new contract so that stream details and error HTML still reach the activity.

Right now Audio482106$16 implements StreamInfoTask.ResultListener. It overrides onStreamInfo, which calls owner.showStreamInfo, and onResponse, which receives an HTML string and a response code. The rewritten StreamInfoTask declares a Listener interface with onStreamInfo(StreamInfo) and onError(String url, int code), so this class no longer matches. The owner's display method is now called showTrackInfo. The smallest fix is to switch the implemented interface to Listener, rename the override to onError, and call showTrackInfo. The body that keeps codes -3 and -1 in owner.lastHtml stays as it is, and so does the field layout.

One point needs checking. The new task's doc says onError is given the stream URL, yet this class still names the parameter htmlString and stores it in lastHtml. I'm not changing that behaviour here, but the activity code that reads lastHtml probably deserves a look. The codes -3 and -1 correspond to ERROR_NO_INFO and ERROR_UNREACHABLE. A test should confirm that onError with those codes sets lastHtml, that other codes leave it untouched, and that onStreamInfo forwards the item and info to showTrackInfo.